Registering, resetting a forgotten password and logging in by phone all send the password as part of the request URL query today. URLs tend to be recorded in server access logs, proxies and debugging output, so the password ends up in places it has no reason to be. These three calls should carry their parameters, including the password, in the request body instead, with the path unchanged. A test should prove it by looking at what actually goes over the wire.

In RemoteApi, register, findPwd and login are declared as @GET with a @QueryMap, so everything in the map, passwd included, is appended to the query string. The fix on the interface is to make each one a @FormUrlEncoded @POST taking a @FieldMap on the same member/register, member/findPwd and member/login paths. The callers' maps and the result types, RegistResult and LoginWithPhoneResult, probably stay as they are. I keep it to these three calls. Other calls such as getCheckCode and saveUserInfo still use query maps; I leave them alone here.

The stub NewsServer may answer without caring about method or body, so a test against it would not pin down the wire format. Instead I stand up a small JDK HttpServer on 127.0.0.1 with port 0. It records each request's URI plus its body decoded as UTF-8, then answers 500 with no body. I point the api.baseUrl system property at it and call TestServer.start() so the client picks up that address. Then I drive codes 19, 20 and 21 (register, find password, login) through TestServer.call with mobile and passwd=secret1. I still need to confirm that call tolerates the 500 rather than throwing. A finally block puts the old base URL back and stops the spy. System.setProperty rejects null, so I should check that api.baseUrl is always set in the test setup.

The assertions require exactly three recorded requests. Each must match a /member/ path segment, then a space, then a body containing passwd=secret1. Because the pattern allows only word characters before the space, any query string fails it, and the password has to show up in the body.